On a phone set to a comma-decimal language such as German, the service quote detail screen does not show fractional labour hours properly. A quote of one and a half hours comes out written as "1,50", which the app then mishandles. The screen should always load and show the hours as "1.5", whatever the phone's language.

The value in tv_item_working_hours is probably produced by formatting a number with the default locale, something like a two-decimal String.format. Under Locale.GERMANY that gives "1,50", and the code then appears to turn that string back into a number or show it as it is. Parsing a comma string with Float.parseFloat throws, so the screen may fail to load, or it shows a comma value that does not match the rest of the app. I still need to find the exact spot in the quote detail code. The fix should not depend on the device locale. One choice is to format with an explicit locale. The better choice is to skip the text round trip altogether and drop trailing zeros from the number itself, since the expected text is "1.5", not "1.50". Whole-hour values and the other price fields on the same screen may go through the same helper, so I need to check those too.

The test sets Locale.GERMANY as the default and puts the old locale back in a finally block, so other tests are not affected. It then goes through the shops list and presses the detail button, which opens ServiceQuotePriceDetailActivity. It waits until ll_settlement_bar is visible, which shows the screen loaded completely and did not break partway. Last, it checks that tv_item_working_hours reads exactly "1.5".